The class the Trackingio delegate instantiates for the delayed OAID step is named `OaidConfig`, though it is a deferred task that runs when fetching the OAID takes too long, not a configuration holder. The name misleads anyone reading the init flow. The class should be renamed to describe its role, with behaviour unchanged.

During initialization the delegate marks `AppContextHolder` as initialized, creates an `InitCallback` and an `OaidConfig`, then reads the device id through `TrackingUtil.getDeviceId`. The id counts as valid only when it is non-null and not "unknown". `MsaOaidTask` is submitted to `TrackingExecutor` and receives the callback only when the id is invalid. In that case the method returns early, so neither TkDna nor the delayed step runs. The comment there calls that delayed step `OaidConfig`, which hides that it is a timeout fallback task.

I'm renaming the type to `OaidTimeoutTask`. That means changing the import, the construction, and the comment wording here. The local variable stays `config`, which keeps this edit minimal. The class file and any other references also have to be renamed, and those still need a search. No logic changes, so a test only needs to confirm that the early-return path and the delayed-task path behave the same as before.